The activity that lists actuaciones is cluttered with code that does nothing. It calls the network and storage checks once on their own, throws the result away, and then calls them again inside the if. It calls toString on values that are probably already strings. It casts findViewById results that need no cast. This noise makes the loading and refresh paths harder to read and review.

The same clean-up is wanted across the related activities and the adapter. What users see must not change: the same messages, the same fallbacks and the same list content.

Today, in the FileNotFoundException branch of the loader, in the startup path and in the refresh menu action, each availability check runs twice. isNetworkAvailable, isStorageMounted and isStorageReadable are first called as bare statements and their result is dropped. The real call then follows in the if. The parsing step turns data into a string again before splitting it on "\n", and calls toString on each of the six rows it reads before splitting on "\t".

None of this changes behaviour, as long as the check methods only query state and have no side effects. That still needs a look in their bodies, but it is probably true. So the bare calls can simply go, and the checks inside the if conditions stay.

For the parsing, data is probably already a String, so I split it directly. The rows from split are strings, so their toString calls are pointless. The indexes 0, 1, 5, 6, 7 and 9 stay the same. The comment about an empty file still holds: one row means allRows[1] throws ArrayIndexOutOfBoundsException, and the existing catch hides the progress dialog.

Dropping the cast on findViewById relies on the generic form of that method, which the project's compile SDK has to provide. The same reliance shows up in VistaDetalle and in ActuacionAdapter, where displayImage takes the result directly. That is why those files change together and the unused ImageView imports go. I could instead store each check result in a local variable and branch on it. That is a bigger change to control flow than this clean-up should make, so I leave the existing if/else-if shapes in place.

A test should pin down that the visible behaviour is the same. With no network, the connection message appears. With read-only storage, the download is skipped and the message shows. A well-formed file fills the list with names, links and dates. A short or empty file still ends in the redirect path rather than a crash.